The MainActivity test only loosely regex-matches the first "Analytics" log entry, so it would miss wrong screenview details as well as missing or extra analytics events. It should check the full analytics logging sequence across the activity lifecycle, through stop, and nothing more.

Today the test waits for the loading overlay to disappear. Then it checks only that the first entry under the "Analytics" tag matches "hit UA-00000000-0 screen MainActivity .*screenview.*". That pattern is loose. It would accept extra hit parameters, and it says nothing about any other entry. Lifecycle reporting, such as activity start and stop, is not checked, and a stray duplicate hit would not be caught either.

I will drive the controller through pause and stop before reading the logs, so the stop event is emitted. Then I assert the exact messages in order: the screenview hit with "{&t=screenview}", "activity start: MainActivity", and "activity stop: MainActivity". Last, I assert the list size is 3, which rules out duplicates or unexpected events. Exact strings are brittle if the logging format changes, but they pin down the behaviour better than a regex. The order assumes the screen hit logs before the start message, which I need to confirm against the analytics logging code. Reading the list into a local variable needs java.util.List imported.